RoomMember's JSON key mappings use an annotation with the unclear name K9.b_2. Nobody reading the model can tell what it does or which JSON library honours it. The model should use Gson's standard serialized-name annotation so the key mapping is explicit and maintainable, and it should keep reading the same server JSON as now.

Today RoomMember marks six fields with K9.b_2 to tie them to server keys: gradeLevel to "grade", sign to "signatures", smallPic to "smallpic", nickname to "nickName", liveType to "livetype" and serverId to "serverid". The other fields rely on their own names. The same unclear annotation shows up in GuardMember, and the request code around these models is being moved to readable HttpRequest and RxHttp calls. I'll swap in Gson's SerializedName with the exact same key strings and leave the field names, types and defaults alone. gradeLight still starts at 0.

The class comment says the default serialVersionUID changes whenever fields are added, removed or retyped. I'm doing none of those, so the default ID is probably unaffected, but that still needs a check. I also need to confirm that the parser these models go through is Gson-based, so that it honours the annotation. A test should deserialize a JSON object that uses the keys grade, signatures, smallpic, nickName, livetype and serverid, then assert that each value lands in its mapped field while unannotated fields still bind by name.